Wherever the list window and the other screens split server text into arrays, they wrap every call to the text-splitting helpers in an explicit String[] cast. The helpers probably already return String[], so these casts do nothing. They clutter lines that are already long, hide the real types from readers, and likely set off redundant-cast warnings in the IDE and compiler. The same noise appears as (int) casts on integer literals and (Object) casts on JSON results. I want this noise gone everywhere, with no change to what any screen shows or does.

In the list window, the genre/year/region filters are built by splitting a block of text on "\n" and then splitting each line on "," and "/". Each of these calls to 分割文本 is written as (String[]) 分割文本(...). The same form appears where CommonModule.大分类cn and CommonModule.大分类 are filled from the "classify_cn" and "classify" JSON fields. It also appears in the block that builds 年代数组, 类型数组 and 大分类数组 from 类型组合. The targets are all String[] fields or locals, and the results are only ever indexed as strings.

A cast like this is redundant if 分割文本 is already declared to return String[]. Before I touch anything, I have to confirm that declared return type, and the same for 取指定文本, which the other windows cast the same way. If either one returned Object or a variant type, the cast would be doing real work, and dropping it would fail to compile. Everything below assumes the declaration says String[]. The helper class has an unclear escaped name, but call sites only refer to it by that name, so it does not matter here.

The alternatives the code suggests are weaker. I could leave the casts and silence the warnings, but that keeps the clutter the task is about. I could change the helper's signature, but it is already the right type, so that would be churn with no benefit. Removing the casts at each call site is the smallest edit, and it keeps every line's meaning. A redundant reference cast is a no-op at runtime, so array identity, length and contents stay as they are.

Because behaviour does not change, the edge cases stay as they are too. The filter code still reads 年代数组[1] and 年代数组[2], and the classify code still reads 大分类cn[1]. Those reads depend on the server sending enough lines and entries. That risk exists today and is outside the scope of this cleanup, so I will not mix a fix for it into a pure tidy-up. The language checks through 寻找文本 on CommonModule.系统语言 and the "/" handling stay exactly as they are.

The same pattern lives elsewhere, and I want it all cleaned at once so the codebase reads consistently. The home window assigns 大分类cn/大分类 and the vod_id/vod_pic/vod_name/vod_remarks arrays from 取指定文本. It also assigns vod_id9 and vod_pic9 from CommonModule.广告链接7 and 广告图片7, which I should confirm are declared String[]. The star window has 字母数组, the actor arrays, and (int) 0 literals. The search window has 字母数组, 爱奇艺切割 and 切割历史, plus (Object) casts on JSON操作1.解析 and 取数组. For those last two casts I need to check that the methods return types assignable to Object, which any reference type is. Other files probably carry the same casts and deserve the same treatment.

The main check is that every touched file still compiles cleanly and no longer warns about redundant casts. A useful behavioural pin is a small check that splitting a known string on "\n", ",", "/" and "\",\"" yields the same elements, in the same order, as before. That matters most for the classify case, where the home tiles read indexes 0 through 3. With that in place, a quick run through the list, home, star and search screens should show the same filters, categories and grids as today.